In the one-key light medal dialog, the block that colours the charm bonus number stores its spannable text in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so this code is easier to read. The dialog's behaviour must not change.

When `getCharmValue()` is non-empty and not "0", the code sets `addCharmText` to "点亮可获得" plus the value plus a suffix. It then wraps that text in a `SpannableStringBuilder` and applies a `ForegroundColorSpan` of #ffe0a3 from index 5 to 5 plus the length of the value. The comment ties that start index to the five-character prefix. The builder is currently called `str`, which reads like a throwaway string and hides that it is the charm line being styled. Renaming it to `charmText` fits the `addCharmText` view it feeds.

This is a rename of a variable local to the block, so nothing outside it needs to change. I keep the span bounds, the colour, the flags and the `View.GONE` branch exactly as they are. The only thing that matters is that every use of the old name is updated. For a test, checking that "20" still colours only indexes 5 to 7 would be enough.